Case details can't carry the service history properly. The case model declares its "CasesHistoryData" list as service-status enum values, but the history is a list of history records. Those records therefore can't be held in the model or passed between screens intact. Screens working with a case also need to read values the model doesn't expose by the names they use: address, phone, dates, complaint, model, product, remarks, warranty, invoice and engineer contact. They also need the case's email, engineer email, purchase date and service centre, which the model doesn't capture at all. Case objects should provide all of this.

Right now CaseData maps "CasesHistoryData" to an ArrayList<ServiceStatus>, where ServiceStatus comes from the enums package. The parcel constructor reads that list last with readArrayList, using ServiceStatus's class loader. The doc comments are written around that choice: they say the elements only have to be something Parcel.writeList can write. Apart from that, the class has public fields and a handful of accessors, with setStatus among the last.

The root problem is the element type. A history entry is a record, and the project already has a CasesHistoryData type in the request package for it. An enum can't represent one. So I'll make the list an ArrayList<CasesHistoryData> and swap the import. The class loader passed to readArrayList also has to change to CasesHistoryData's, or the unparcelled elements can't be rebuilt. I'll rewrite both comments so they no longer talk about ServiceStatus. I still need to confirm that CasesHistoryData implements Parcelable, because writeList depends on it. The field order in the constructor has to keep matching writeToParcel, with the list still read last. readArrayList returns a raw list, so the element type stays unchecked. A null list written by writeList comes back as null, so callers still have to allow for that.

The second need is accessors. The code that consumes cases expects getters, and sometimes two names for the same value. IspData is gaining getCaseList returning CaseData objects, and InstalledProduct is gaining a similar set of getters, so this fits a wider pass across the models. I considered renaming the public fields, but they carry the JSON mapping and are read directly elsewhere. Thin getters over the existing fields avoid that risk. So getSerial and getSerialNumber both return serial, and getAddress and getCustomerAddress return address1. getPhone and getAlternatePhone return contactnumber, and getCaseDate and getDate return rdate. getComplaint and getProblemDescription return problem. getModel and getModelName return productCode, and getProduct and getProductName return pname. getTechnicianRemarks returns remarks, getInvoice returns invalue, getEngineerContact returns enginnercontact, and getUnderWarranty returns isfreeservice. I'm also adding getActive and setActive, plus getCity, getContactNumber, getPname, getProductCode, getRdate and getRemarks.

Some of these aliases are loose. getAlternatePhone gives back the same number as getPhone, and getUnderWarranty really reports the free-service flag. No separate source field exists for either, so mapping them is the best I can do. Callers need to be aware of it.

Four values don't exist on the model yet: email, engineer email, purchase date and service centre. I'll add them as exposed fields serialized from "Email", "EngineerEmail", "PurchaseDate" and "ServiceCenter", each with a getter. Those key names still need checking against the real case response. The parcel methods also need a look, since these fields aren't written or read there yet.

A test should deserialize a case JSON whose "CasesHistoryData" holds objects and check that the list holds CasesHistoryData instances with their values filled in. It should then parcel and unparcel the object, confirming the history list survives and that a null list stays null. A few getter checks would pin the aliases to their fields, for example getCustomerName to contactname and getModelName to productCode. The test should also check that the four new keys are picked up from JSON.